The add-organization-user screen's view model has no way to take a device away from a member. Admins need to detach a user from a specific device and have the screen react to the server's answer. That answer should reach the UI the same way the role, captcha and device-org results already do.

AddOrgUserViewModel already follows one pattern for every server call. It holds a private MutableLiveData per result, such as roleUsersResult, captchaResult and userDeviceOrgsResult. It calls a method on OrgDeviceRepository, subscribes with a CatchErrorSubscriber, and in onNext sets the ResponseData on the matching LiveData. Removing a user from a device has no such path yet. I add one more LiveData of ResponseData<Object>, a getter for it, and a method taking userId and deviceId that calls the repository's removeUserDevice.

I use Object as the payload because the removal response probably carries no useful body. The caller only needs to check success. I keep CatchErrorSubscriber instead of custom error handling so failures behave like the other calls. I still need to confirm that removeUserDevice exists on the repository with that signature. I also need to check that observers distinguish success from failure in the ResponseData.

A test should check two things. A successful repository emission must land on the removal LiveData. An error must not post a value there.